The members injector for IssuePasswordManagerActivity still names its provider of BleConnectPresenter "bleManagerProvider", and its static setter is still injectBleManager. The activity field it fills is bleConnectPresenter. Anyone reading the injector or calling the static setter sees a name that points at a BLE manager that is no longer the injected type. The provider field, the constructor and factory parameters, the static setter and the class comment should all use the bleConnectPresenter naming. The same should hold in the sibling injectors that carry the old naming, so the codebase reads consistently.

Today IssuePasswordManagerInjector holds a Provider<BleConnectPresenter> in a field called bleManagerProvider. The constructor and the static create factory take it under that name. injectMembers assigns instance.bleConnectPresenter from bleManagerProvider.get(), after a null check on the instance. The static injectBleManager setter does the same assignment with no null check. The class comment also says bleManagerProvider maps to bleConnectPresenter. The behaviour is correct, but every name on the provider side still says "bleManager" while the type and the target field say BleConnectPresenter. That mismatch is the whole problem. It probably dates from a rename of the activity field and type that never reached the injectors.

The fix is a pure rename. The provider field, the constructor parameter, the create parameter and the static setter's parameter all become bleConnectPresenterProvider. injectBleManager becomes injectBleConnectPresenter, and the class comment is updated to match. Keeping a deprecated injectBleManager alias would be possible, but it keeps the confusing name alive, so I prefer a clean rename. I leave passwordApiProvider and keyApiProvider alone, along with their setters. I also keep the order of assignments in injectMembers as passwordApi and keyApi after bleConnectPresenter, so injection order does not change.

The static setter is public, so renaming it breaks any caller of injectBleManager. Every call site needs a look and has to move to the new name. Probably only a component or other generated-style wiring calls it, but I should still search for it. The same naming exists in LiftManageActivity_MembersInjector, QrpCleanPasswordInjector and WifiElevatorIdentifyPriorityActivityMembersInjector, and they should change together. In those classes the provider field is public, so direct field reads elsewhere also need checking. In the WifiElevator injector the setter comment also says "sets bleManager", and that wording should become bleConnectPresenter. Positional constructor and create arguments are unaffected, since only the parameter names change.

A test should check that create with three providers yields an injector whose injectMembers sets bleConnectPresenter, passwordApi and keyApi from the matching providers. It should check that injectMembers on null still throws NullPointerException with the same message. It should also check that injectBleConnectPresenter sets only bleConnectPresenter and calls the provider's get once.